An external integration needs basic information from the market service: the calling tenant's valid projects, the tenant's org structure, and the employees of a given department. Today nothing exposes these, so the integration has no way to sync projects, departments or staff.

Right now IProjectRegisterService covers saving, the code check, the counts, enabling and disabling, and deletion. It has nothing that lists projects for an outside caller, and nothing about orgs or employees. The implementation already has IOrgApi wired in, so I can reach the tenant's root org and its children. Employees need the org center's IUserApi. I'm adding three service methods that a controller under /hk can call. The first lists the tenant's projects with validStatus "0", filtered by tenant id. The second lists departments built from the root org's children. The third lists employees for the deptId in a small query object.

If the tenant has no root org, the dept list returns empty rather than failing. Each call is mapped to a flat VO so the API shape stays separate from the entities. I also need to check whether findChildrenByParentId includes the root itself. The test expects two entries for a two-org tenant, with the second one's parentId being the root. A test should seed tenant 97 with one valid project and one disabled project, then assert that only P97 is returned. It should check the dept count and the parent, and confirm an employee's name and postName for dept 97981.